Reading an image's tags in ImageMediaReference opens an ImageIO input stream on the file and never closes it. The file handle stays open, which can block deleting or renaming the image and can exhaust file descriptors over many images. The stream should always be released, including when reading fails.

The tag-loading method creates an ImageInputStream from the image File via ImageIO.createImageInputStream, looks up readers with ImageIO.getImageReaders, and reads from it. The stream is a local declared inside the try block. Nothing ever closes it. On the error path the catch sets setError(true), setTagsLoaded(false) and stores the exception in exNHL, so the leak happens whether the read succeeds or not.

I'll move the stream declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The null check covers the case where createImageInputStream throws or returns null. A close failure only gets swallowed, because it shouldn't replace the real outcome recorded in exNHL. Whether the ImageReader also needs dispose() still needs a look. A test should load tags for a valid image and for a corrupt one, then confirm the file can be deleted or renamed afterwards.